Tests that need a saved career on disk each write the career file their own way. Some use a helper in MenusTest, some one in SoundTest, and others have a hand-written byte layout of their own (PlayTest, ChallengeTypesTest). These copies drift apart and are hard to read. I want one shared way to seed a career with music, sounds, character, tutorial state and scores, and every test should use it.

Right now MapTest and TrophyTest seed their careers through a static import of MenusTest.career(character, tutorialsSeen, scores...). KeysTest, LifecycleTest and SoundTest call SoundTest.saveCareer(music, sounds), which builds a 127-byte ByteBuffer and writes it with Files. PlayTest.launch and ChallengeTypesTest.start each stream their own DataOutputStream layout into "iPhoneCareer". So a career is built four different ways, and test classes depend on each other's helpers for no real reason. I'm putting one helper on GameDriver, saveCareer(music, sounds, character, tutorialsSeen, scores...), since the driver is the fixture every test already shares. In MapTest that means dropping the career import and calling GameDriver.saveCareer(true, true, 0, ...) with the same tutorial flag and scores as before. The rewritten tests, like the "first visit tutorial" one that passes false, have to keep their behaviour.

ChallengeTypesTest's start now takes scores rather than a points total. Its call becomes start(1), and it keeps music and sound off. MenusTest.career goes away, and so do SoundTest's saveCareer and the imports those helpers used. The thing to check is that the single byte layout reproduces what each old writer produced, especially the tutorial and language bytes, so the existing map, trophy, sound and play tests still pass unchanged.